Several composables read Android composition locals through the unclear fields `AndroidCompositionLocals_androidKt.a_5` and `b_4`. That makes it hard to tell which local is meant. Readers should be able to see at a glance that these reads are the local configuration and the local context, consistently across the UI code.

In `PasskeyInfoRow`, when `signCount` is above zero, the code consumes `a_5` without using the result. It then consumes `b_4`, casts it to `Context`, and uses its resources to get a quantity string for the chip. Nothing in those names says that the first is the configuration local, which is probably read so the composable recomposes on configuration change, or that the second is the context local. `ScannerKt` and two spots in `PairingScreensKt` repeat the same `b_4`-to-`Context` pattern. I'll switch all of them to the named accessors `getLocalConfiguration()` and `getLocalContext()`. Those match the style already used for `LocalLifecycleOwnerKt.getLocalLifecycleOwner()`.

Behaviour should not change. The configuration read stays as an unused consume, and the plural still uses the `(int) signCount` cast while the format argument keeps the full long. I still need to check that each getter returns the same local as the field it replaces. I also need to search the other files that probably use `a_5` or `b_4`. A test should pin the chip text for one sign count and for a count above `Integer.MAX_VALUE`.